Tag 507 in the tagged step serializer is wired to the cease-fire codec, the same as tag 508. A war declaration step sent or saved under 507 is therefore read back as a cease-fire and written with the wrong layout. Tag 507 should round-trip war declarations, with attacker, defender and both amounts intact.

Today both the read switch and the write switch in TaggedSerializer send 507 through CeaseFireEffect.CODEC, so 507 duplicates 508. A WarDeclarationStep written under 507 is cast to CeaseFireEffect and fails, and reading 507 builds the wrong type. WarDeclarationStep exposes a static Companion codec. It is now built as a RecordCodec2 with byte 14, whose case 14 writes and reads attacker and defender as UnsignedByte followed by attackerAmount and defenderAmount as ints. That case replaces the old PairAmountAction handling, so it matches the war declaration's own fields. Pointing 507 at WarDeclarationStep.Companion in both switches keeps the step's format owned by its own codec instead of adding a second copy of the layout here.

Tag 508 keeps its cease-fire mapping. Whatever picks tag 507 when writing probably still needs a look to confirm that it matches on WarDeclarationStep. A test should write a WarDeclarationStep through this serializer and read it back, then check the type and all four fields. A second test should confirm that 508 still round-trips a CeaseFireEffect.